The drawer folder code refers to one folder enum by different names. The drawer fragment factory calls it `FolderName`, while the folder items that build the keys, and the thread list supplier, call it `ThreadType3`. Reading a plugin's enable check next to the item that creates its key, it is not obvious that both use the same constants. I want every reference to use one descriptive name, with no change in behaviour: the same folders enable the same plugins and open the same fragments.

The drawer fragment factory decides, plugin by plugin, whether a folder fragment is enabled. It checks whether `plugins.folderKey` is a `FolderNameDrawerFolderKey` whose `folderName` equals a specific constant such as `FolderName.ARCHIVED`, `PENDING`, `SUPPORT`, `BUSINESS_CHATS`, `OTHER` or `NFB_OVERFLOW_FOLDER`. `FRIEND_REQUESTS` and `CLOSE_FRIENDS` use the inverted `!is … || !=` form. The AI plugin also requires the key type to match its name, pairing `AiHomeDrawerFolderKey` with `AI_HOME` and `AiCreationDrawerFolderKey` with `AI_CREATION`. When the factory builds a fragment, it calls `FolderEntryBuilder.setFolderName` with the same kind of constant.

The problem is naming, not logic. The code that creates these keys, such as `ArchiveFolderItem`, `CloseFriendsFolderItem`, the business chats item and the AI bot NUX fragment, builds them from `ThreadType3.X`. The thread list supplier switches on `ThreadType3` too. The factory compares those keys against `FolderName.X`. The checks are probably working against one underlying enum, but nothing in the factory says so. `ThreadType3` also gives no hint that it is a folder. I want one name everywhere, and `ThreadFolder` fits: it describes what the values are, and it reads naturally in `folderKey.folderName == ThreadFolder.ARCHIVED`.

I could keep both names and bridge them with an alias. That would leave two spellings for every constant, and the next reader would face the same doubt. A straight rename is mechanical. The only risk is a missed reference, and the compiler will find those. So in this file I swap each `FolderName.` qualifier for `ThreadFolder.` and leave the conditions, the `disabled` fallbacks and the builder calls exactly as they are. The import at the top of the file needs a look so it resolves to the new type. The other files make the matching swap from `ThreadType3`, including the `FolderName` reference in the Meta AI navigation code and the one in the third-party chats opt-in check.

The main edge case is ordering. The thread list supplier switches on `folder.ordinal()`, and its comment warns that reordering the enum changes which surface each folder gets. The rename must keep the declaration order. Equality matters too: the opt-in flow uses `ObjectEquality.areEqual` to compare a key against `new FolderNameDrawerFolderKey(ThreadFolder.INTEROP)`. That only works if the creators and the checkers use the same constants, which one type makes certain. Database names are a third concern. The supplier reads `dbName` from the enum to build the `"<dbName>/<filter>"` key, and `getFolderName()` for the folder it queries, so those values must not change. Some values are independent of the enum and stay as they are, such as the `-38L` thread key for business chats and the community-id thread key for community channels.

Other callers may still use the old names, so a project-wide search for `ThreadType3` and for `FolderName` as a type is needed before this builds cleanly. I should also check serialized or persisted forms. If anything stores the enum's class name rather than its constant names, the rename could affect it, so that needs a look.

Tests should pin down the enable checks and fragment building. For each plugin, a key with the matching name enables it. A key with another name, or a different key type, leaves it disabled. An AI home key carrying `AI_CREATION` must stay disabled. Building a fragment should pass the expected folder name to the builder. A test on the supplier's surface mapping and its `<dbName>/<filter>` key would show that ordinals and database names survived the rename.